In the feed, a grouped-timelines item shows its content as a row of cards. The current test only checks that a blog post card shows its title. A page in the same group should also show which site it belongs to, as "In <site name>". This matters because several sites can have pages with the same title. The test should cover a page entry and pin that line down so it cannot regress quietly.

Today the test seeds feed "506" as a groupedtimelines item with one entry: a blog_post titled "Our new office opens" by Ana Lopez. It opens the Feed drawer entry, waits for the feed RecyclerView to hold more than two items, and finds the group's timeline_group_list. It then asserts only that the card at position 0 shows the title. Nothing checks how a page entry renders, so if the grouped cards dropped the site line, no test would fail.

I'll extend the existing seed instead of writing a separate test. I'm adding a second entry to contentList: contentId "c-10", type "page", titled "Travel policy", with a site object whose siteId is "s-1" and name is "Engineering". Keeping both entries in one group also checks that a mixed group lays out both cards. I'll wait for the view holder at adapter position 1, because the inner list may bind lazily, and assert that its texts contain "In Engineering". That pins the exact wording, with the "In " prefix. I'll update the doc comment to mention the page and its site. Whether the card binder already produces this text still needs a look. If it doesn't, the card-binding code will need to read the page's site name.